The find-user list adapter no longer builds against the current versions of the code it depends on. The footer adapter base class, the fast-click guard, the card info model, the item model and the follow-report builder have all changed their names or shapes, and the adapter still calls the old ones. The image-loading chains also use unclear short method names that are hard to read. The adapter should build again and behave exactly as before: the same rows, avatars and covers, the same dropping of rapid taps, and the same exposure and follow reporting.

Today the adapter extends FooterAdapter and overrides getDataCount and onCreateItemViewHolder. It guards clicks with ClickUtil.isFastClick from the click package. For each card it reads getSpecUrls as a PbSyrotroResponse.SpecUrl and logs four size variants. It marks rows as reported through item.exposed, and it sends the follow event through a builder ending in setActionLabel(...), setResult, setRid and reportInteraction(). The Glide chains call b0, l, p0 and Y0. Those names are unclear, but from their arguments they clearly set the placeholder, the error image, the avatar transform and the transition.

The cause is drift in the code the adapter depends on. The base class now expects getContentItemCount and onCreateContentViewHolder. The throttle helper is ClickThrottle in app.support. getSpecUrls returns a plain String. The item's reported marker is hasFlag. The report builder wants setLabel and reportFollow. The same kind of renaming is happening in the subscribe view model, so this is part of a wider effort to line callers up with the current names, not a one-off. I'll follow the names the dependencies already use. I won't add shims or keep the old names alive in the base class, because that would leave two spellings for the same idea.

For the image chains I'll switch to the readable Glide names: placeholder, error, transform for the avatar options, and transition. The arguments stay the same, so the avatar and cover loads keep their drawables, color placeholder and default transition. I need to keep the avatar's transform call and not drop it, since the cover chains never had one.

The spec URL change is the one spot where behavior visibly differs, and only in logging. The field is now a String, so there are no per-size getters left to log. I'll log the string once inside the same null check. The null guard still makes sense for a String and keeps the log line out of the empty case. The cover URL itself still comes from getCardCoverUrl for card type 2 and from getCardUrl otherwise, so what is displayed doesn't change.

The flag rename has to be complete, or reporting will quietly break. There are several places to cover. The exposure path returns early when item or cardGroups is missing or the flag is already set, and sets the flag before any event is sent. The follow path sets the flag if it isn't set yet. The single-item path returns if the flag is set. The reset loop clears it on every item. Since hasFlag is a generic name, I'll check that nothing else on the item model already uses it for a different meaning. The follow report must also keep setResult and setRid(""); only the label setter and the final send call change. I should still confirm that reportFollow goes to the same event the old interaction call did.

A test should check the following. getContentItemCount returns 0 when items is null. A second tap inside the throttle window on any clickable view in the row is ignored. A row's exposure events go out only once until the reset clears the flag, and they go out again after it. A follow tap produces one follow report carrying the label and result. A card with a null spec URL still binds its cover without trouble.